The "隐私政策" (privacy policy) link in the About Us screen always opens a fixed, hard-coded address. So it ignores whichever server the app is set up to talk to. The link should open the privacy page served by the configured server, so tests and other deployments show the right page.

In AboutUsActivity, the privacyPolicy click handler passes a literal URL to WebActivity.onNewIntent. Nothing routes it through the app's configured server. A test server running locally can never serve that page, and a phone pointed at another backend still opens the fixed one. The app already has AppSettings in com.dx.carmany.app. Its apiUrl is probably the one place that maps a default address onto the configured base, so I'll wrap the existing literal in AppSettings.apiUrl. Inventing a new URL constant here would duplicate that mapping. I still need to confirm how apiUrl treats a full absolute URL.

The test should open the Me tab, tap About Us, then tap the privacy link. It should read the WebActivity WebView's last loaded URL, fetch that URL, and check that the body starts with "隐私政策". That pins down that the URL really comes from the running server. The test-session text helper should also learn to describe a WebView by its URL and, for local servers, the page text.